Calling `AnalyticsUtil.trackLabelOnceSimple` records that an event with a given label was seen, but no event is ever uploaded. It should send the event once per counter and label pair, with the label attached, so those one-time milestones reach the statistics backend.

Right now `trackLabelOnceSimple` reads the boolean pref built from the counter and label. If that pref is false it only sets it to true. So the first call marks the pair as tracked without sending anything, and every later call is skipped. The event is silently lost for good. The fix is to build a map holding the label and pass it to `trackEventWithCounts` with a count of 0 inside the not-yet-tracked branch, before setting the pref. I'm reusing the existing counted-event path so the payload matches the other tracked events, rather than writing a separate upload route. I still need to check what a count of 0 means to `trackEventWithCounts`.

The test in StatisticsUploadTest should call `trackLabelOnceSimple("wave_seen", "first")` twice and then flush `StatisticStore`. It should wait for a "wave_seen" event whose "label" is "first", and assert that exactly one "wave_seen" event went out. That pins down both the missing upload and the once-only guarantee.